SmsUtil logs through a logger whose type and methods have unclear single-letter names: the type is a_2, the factory is c.a, and every call is log.a(...). Because of this, nobody can tell which messages are errors and which are informational. That makes the SMS sending paths hard to read and hard to configure at runtime. The class should log through the standard Apache Commons Logging API, with a named logger per class, errors logged as errors and progress messages logged as info. Sending behaviour must not change.

Right now SmsUtil gets its logger from org.apache.a.a.c.a(SmsUtil.class) and holds it as an a_2. Every call site uses the same method name, a. There are two kinds of call. In the two UnknownHostException catch blocks around InetAddress.getLocalHost().getHostName(), it is called with an empty message and the exception. In sendContentSms and sendSmsAsyn it is called with a single string: "Send sms to ... ,content=...", and "send sms success" when the response flag equals SmsSendFlag.SUCCESS. Since every level shares one name, the intent of each call has to be inferred from its arguments.

I'll switch to org.apache.commons.logging.Log and LogFactory.getLog(SmsUtil.class). Level choices: the catch blocks become error, and the send and success messages become info. It's tempting to look for a matching alias of the existing logger instead, but that would keep the unclear names in place. Commons Logging probably already sits on the classpath through the SMS client or other dependencies, but I should confirm that in the build before relying on it.

Behaviour must stay identical. When host lookup fails, the catch still leaves host empty, so the prefix is just ":". The existing comments about the prefix being reapplied to a reused bean and about isSync always being false describe current behaviour, and I'm leaving that logic alone. Other classes that use the same logger pattern probably need the same change, so I'll search the project for it. A test can stub the SMS client response and check that sendContentSms returns true only when the flag equals SUCCESS. It should also confirm that the logger is created from SmsUtil.class without errors.